The DeviceCommands interface and its implementations use method names that say nothing about what the methods do, or say the wrong thing. There are names like start2, disconnect4, sync, pair, refresh, setName and rename. The log messages and comments inside the methods already use clearer names, such as checkForKnownDevices(), requestWrite() and checkWriteCompleted(), so logs, comments and call sites disagree. Each method on the interface should carry a name that matches its behaviour, so that callers and readers of the logs can follow the code. No behaviour should change.

DeviceCommands currently declares methods whose names do not match their behaviour. In the connection manager, sync(deviceId) drops the device state and reports the removal. refresh() cancels every task still in pendingTasks and then calls sync for each state. setName stores the firmware type and starts a write request. rename checks whether the saved progress has reached the buffer length. setProfile and forget set and clear the UpdateListener. setMode is the mute write, as the controller's comment about "a mute write with state 0" says. In HaGattController, pair asks the GATT to connect again after a DeadObjectException. The log lines already say what each method means: "checkForKnownDevices()", "createProgram()", "updateProgram()", "checkReadyWrite()", "requestWrite()", "checkWriteCompleted(". Comments have to patch over the gap with phrases like "setName (requestWrite)".

The cause is simply the naming: the interface's vocabulary drifted away from what the methods do. I will rename the interface methods and every override to the names the logs and behaviour already suggest. That gives checkForKnownDevices, unregisterReceivers, updateProgram, createProgram, requestWrite, writeProgram, setUpdateListener, removeUpdateListener, writeMutedState, readRssi, checkReadyWrite, checkWriteCompleted, disconnect, disconnectAll, reconnect, and so on. I also considered adding well-named methods that delegate to the old ones. That would double the interface surface, force every implementation to carry both, and leave the confusing names callable. A straight rename keeps one name per operation, and the compiler flags every site I miss.

Bodies stay exactly as they are. The empty stubs stay empty: unregisterReceivers, writeFinetuning, addTvPairing, writeBluetoothOff, closeAll, subscribeToDeviceChanges and reconnect in the connection manager. Parameter names stay as well, including the mismatch where createProgram's third argument is called delay in the interface and percentChange in the implementation. The interface's comment on createProgram now refers to updateProgram.

Comments that name methods have to follow. I need to fix the postTask javadoc, the note in confirmCompatibleDevice2 about not being cancelled, the reconnect-after-update javadoc, the buffer-size comments in checkWriteCompleted and DeviceState, the "Without a writer" note in requestWrite, and the controller's comments about receivers, the mute write and iterating the key set. The identifiers in those comments change, and their claims stay as they are.

Other code has to move with this. That means every DeviceCommands implementation and every caller. HaDeviceService is one: its teardown sequence becomes unregisterReceivers and closeAll, and its setHandler sequence becomes unregisterReceivers, disconnectAll and closeAll. Its own reconnect and disconnectAll now share names with the handler calls they forward to. They are different objects, so that is fine, just worth reading carefully. Other implementations probably exist, such as a demo device, and need the same renames. I still need to check whether any name is looked up by string or reflection, where the compiler would not catch it.

Tests should pin down that behaviour is unchanged. disconnectAll should cancel tasks queued through postTask, while the runnable posted directly by confirmCompatibleDevice2 still fires. disconnect should remove the state before the listener hears of it. checkWriteCompleted should report accepted for progress 4096 against a 4096-byte buffer and not for 4095. It should fall back to the 65535-byte buffer when requestWrite never ran, and report nothing after removeUpdateListener. requestWrite should post nothing when no writer is set.